The page-facing JS interface on device pages (the `NativeJSAction` object the WebView exposes) has no test coverage. Its scanner launch, photo picker, plain web page opening and device signature calls can regress without anyone noticing. So can the follow-up step that shrinks a picked photo and hands it back to the page. I want tests that pin down how each of these behaves with and without the needed permissions. The permission-answering helper the tests share also has to act like the real system, so that one test can ask for permissions more than once.

The shared helper in this test class answers a permission prompt. It takes the last requested permission from the shadow activity, builds a result array of granted or denied, and calls `onRequestPermissionsResult` on the activity directly. That skips the system's dispatch path. On a real device that path also clears the activity's pending-request flag, `mHasCurrentPermissionsRequest`. Left set, the flag probably makes the activity treat any later permission request as still in flight. A test that answers once and then triggers another request would then see stale or empty results. Before the helper calls the callback, I clear the flag by reflection, which matches what the system does. Copying that one side effect seems less fragile than routing through a private dispatch method.

For scanning, I get the bridge from the WebView's shadow under the name "NativeJSAction" and call `startScan` with a custom front-camera request. Without camera and storage permissions, I expect a permission request with code 10024 and a started intent with the system's REQUEST_PERMISSIONS action. After granting CAMERA and READ_EXTERNAL_STORAGE on the shadow application, the same call should start `CustomScanActivity` for result with code 30001. That intent should carry a `decode_mode` of 333 and `camera_on` set to "camera_front". An empty options object should instead open the HMS `ScanKitActivity`, also with code 30001. Since the bridge may post work to the page, I drain it with `page.answers("none")` before I look at started activities.

The second test covers three small calls. `selectPhoto` should start an ACTION_PICK intent with the bridge's `SELECT_PHOTO_CODE`. `openWebAction` with webType "1" should start `NormalWebViewActivity` and pass the URL and the back type through as the `URL` and `BACK_TYPE` extras. `getDeviceSignature` should return an empty string while READ_PHONE_STATE is missing and a non-empty value once it is granted. The only thing I check about the value is that it is not empty, because it is derived from the device.

The photo path is the hardest part. `PhotoUtil.uploadPhoto` gets an intent whose data is a content URI. It probably resolves that URI to a file path through a media query, decodes and compresses the image, writes the result under the temp dir's `photo/` folder, and then loads a `javascript:selectPhotoResult('…` URL into the page. I register a stub provider for the "media" authority that returns a cursor with the picked file's path. The image is a 3200 by 2400 JPEG with random noise on every other pixel of every other row, so it is large enough to need compressing. Decoding a real file needs the legacy graphics mode, and I note why in a comment on the test.

The work may finish off the main thread, so I poll the last loaded URL every 20 ms for up to 10 seconds instead of assuming it is synchronous. Then I assert that exactly one file ending in ".jpg" sits in the photo folder. That count assumes the folder starts empty in each Robolectric run, which I still need to check against how `ASFApplicationN.getTempDir()` is set up in tests.

Related coverage lives elsewhere. The action plugin tests get `openApp` and the plugin form of `getDeviceSignature`, and the main screen test gets `openWebAction` and the push data events. Any production fixes these tests turn up still need a look.